The runnable that dispatches one of eighteen deferred two-argument calls plus a BannerManager fallback keeps its state in public fields called b, c and d. The constructor already names the same values kind, first and second, and the Javadoc calls the selector "Kind". Anyone reading run() has to map single letters back to those names for every case. I want the fields to carry the names the constructor uses, so the switch and each call read plainly. Behaviour must stay exactly as it is, and the sibling dispatcher classes should get the same treatment.

Today u_2 stores its selector in b and its two arguments in c and d, all public and final. The constructor takes them as (first, second, kind) and assigns kind to b, first to c and second to d. run() switches on b. Each of cases 0 through 17 casts c and d to the types that case's static target expects, calls it and returns. Any other value, negative included, falls to the default branch, which calls BannerManager$showAd$1$1.b with c as a BannerManager and d as an Ad.

The problem is readability, not behaviour. The single letters carry no meaning, and they clash with the constructor's own parameter names. The field Javadoc says "Kind is fixed at construction" while the field is called b, so a reader has to hold the mapping in their head through eighteen casts. The comments in cases 7, 15 and 17 only make sense once you know c is the first argument and d the second. The class also uses e_2 and a_2 as type names, so a field called c or d reads almost like another type or local.

I'll rename b to kind, c to first and d to second, matching the constructor parameters and the existing Javadoc wording. The sibling classes get the same pass. r_2 also takes "kind" in its constructor, so it uses kind. n_2 and b_2 take "opcode", so they keep that word; b_2's first field is c_5 rather than c, and it becomes first as well. I'm following each class's own constructor rather than forcing one word everywhere, because that is the name a reader already meets. The code hints at a bigger restructuring: an enum for the selector, or separate Runnable instances per call. I'm not doing that. It would change every construction site and the switch semantics, including the catch-all default. A pure rename keeps the constructor signature and argument order untouched, so callers that build u_2 need no edits.

Edge cases stay where they are. The default branch still catches every value outside 0 to 17, negatives included. The casts still happen only inside run(), so a mismatched pairing still surfaces there as a ClassCastException, not at construction. Case 15 still passes a raw Set unchecked. Case 17 still refers to the bidmachine rendering e_2 by its full name, not the imported one. I'm not touching any of those semantics, only which identifier holds the value.

The fields are public, so anything outside the class reading u_2.b, .c or .d would break on compile. That still needs a look across the project, and the same goes for the public fields of n_2, r_2 and b_2. Reflection or serialization that looks up fields by name would fail silently rather than at compile time, so I should search for the old names as strings too. Inside the class the only uses are the constructor and run(), and both are updated together.

A test should pin that nothing moved. Constructing with a given kind and two arguments should leave kind, first and second holding exactly those values in that order, so a swap of first and second is caught. For a few representative kinds, including 0, 17 and 7 (where the listener comes first and the String second), run() should invoke the matching target with the arguments in the same order. An out-of-range value such as 18 or -1 should still take the BannerManager path.